PosterActivity's pager adapter extends and imports a class named `o_2` from androidx.fragment.app. No such public class exists in that package, so the screen will not compile or is at best unclear. The adapter should extend the standard fragment pager base class, so the poster pages work and the code is readable.

PosterPagerAdapter takes a FragmentManager and passes it to a superclass called o_2, which is imported from androidx.fragment.app. That name is unclear and is not part of the public fragment API. The adapter's shape, a FragmentManager constructor argument with a ViewPager from androidx.viewpager in the same file, matches FragmentPagerAdapter. I'll import FragmentPagerAdapter and make the adapter extend it, keeping the single-argument constructor. I'm not picking FragmentStatePagerAdapter, because the pages are probably a small, fixed set of template types, and keeping them in memory is fine.

The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx releases. It still compiles, so I'll keep it for now to avoid changing lifecycle behaviour. The overridden getItem and getCount, and the posterTypes setter, which probably calls notifyDataSetChanged, need a check that they still line up with the real base class signatures. Other places that reference o_2 also need a look. A test should check that the activity builds and that the pager shows one page per TemplateType.